The theme picker on the settings screen has to keep working now that the settings row model and the preferences helper have been reworked. Tapping any of the three theme options should record the choice on the row and save it, so the chosen theme is still in effect when the screen is rebuilt.

Today, the row with id 102 has click listeners on `childSubtitle`, `childValue` and `childTitle`. Each one sets `item.theme` to 0, 1 or 2, calls `toggleListener(item)`, saves the value through `PreferencesHelper.setAppTheme` and then calls `notifyDataSetChanged()`. The settings activity now builds that row with `sortOrder = PreferencesHelper.getAppTheme()` instead of `theme`. So the adapter has to write the selection into `sortOrder`, or what it shows will drift from what the activity loads. I'll keep one field rather than bring back a separate theme property, because the activity already treats `sortOrder` as the place for it. The name is unclear for a theme value, but that is how the model is built now.

For saving, I'll use the general `saveInt(value, "APP_THEME")` call instead of a theme-only setter. I still need to check that `getAppTheme()` reads the same key; if it doesn't, a saved choice would be lost on reload. The rows for the default-screen radio (id 111) now use `groupId` instead of `radioId`, so any other places in this adapter that use the old field names need a look as well. A test should tap each of the three views on row 102 and check two things: `sortOrder` and the value read back through `getAppTheme()` both equal 0, 1 or 2 as expected, and rows with other ids are left alone.